List items that implement the shared DiffItem contract spell their identity and content checks in different ways. Examples include areItemsTheSame, isItemTheSame, isItemSame, areContentsTheSame, isContentTheSame, hasSameContent and isSameContent. Every adapter item should use one consistent pair of names, so implementers and readers no longer have to guess which spelling a given class uses.

ExploreItem overrides areItemsTheSame and areContentsTheSame. Other implementers use their own variants: isItemTheSame and isContentTheSame in ExpansionItem, isItemSame in CountedExpansionCard, hasSameContent next to isSameItem in PreviewInfoItem, and isSameContent in JallaBexItem. PreviewInfoItem already uses isSameItem, so I'm settling on isSameItem and isContentSame as the single pair. Then the identity check reads the same everywhere, and the content check follows the same pattern. I'm renaming only. ExploreItem keeps matching on id alone, and HeaderItem and DecksItem keep their comparisons, so DecksItem still leaves out origin.

Because these are overrides, the DiffItem declaration and the adapter's DiffUtil callback that calls them probably need renaming too. The build has to pass everywhere, so I still need to check the rest of the implementers and call sites. Doc comments that name the old methods, like the one on ExploreItem, also need updating. Existing diff tests should keep passing, showing that identity and content outcomes are unchanged.